Several editor tests build the same ten-second test video by hand: an mp4 with one text sample per second, plus the Robolectric setup that makes the media player and the media extractor report a 10 s duration. The video edit activity test, the old video edit activity test and the edit core trim test each carry their own copy of that setup. These copies can drift apart, and they bury what each test is actually checking. I want one shared way for these tests to get that fixture. The tests themselves should behave exactly as they do now.

Right now `setUp` in `VideoEditActivityTest` writes "ten.mp4" into the app's files folder. It builds a `Movie` holding a `TextTrackImpl` with ten one-second lines and writes it with `DefaultMp4Builder`. It then tells `ShadowMediaPlayer` to report a 10000 ms duration, and registers a `video/avc` 320×180 `MediaFormat` with a 10,000,000 µs duration on `ShadowMediaExtractor` for that path. `OldVideoEditActivityTest` repeats the same block word for word with "ten_old.mp4". `EditCoreTest` repeats the mp4-writing part for its trim test.

I'll move that block into `EditTestUtil`. The tests already import it for `await` and for file writing, so it is the natural home. The helper takes a file name and returns the File. The name has to be a parameter because the old activity test uses a different name from the other two. I considered a JUnit rule or a shared base class. A plain static method fits better: one test calls it from `@Before`, and the other two call it inside a single test method. A rule would push the setup into tests that don't need it.

One edge case matters. `EditCoreTest` currently writes only the mp4. With the shared helper, its trim test also sets the player's media info provider and registers an extractor track. Robolectric probably resets those shadows between tests, and the trim path reads the file through mp4parser, so the extra registration should be harmless. That test still deserves a run to confirm it.

In this file, `MediaFormat`, `FileOutputStream`, `Movie`, `DefaultMp4Builder`, `TextTrackImpl`, `ShadowMediaExtractor` and `ShadowMediaPlayer` become unused and should go. `Track`, `MovieCreator`, `ShadowMediaMetadataRetriever` and `DataSource` stay, because the assertions and frame registration still use them. The other two test files get the same import cleanup. `EditTestUtil` gains the mp4parser and shadow imports. No new test is needed. The existing activity and trim tests should pass unchanged, which shows the shared fixture matches what each test built before.